The banner ad loader decides whether it is online with its own helper, while the splash ad loader uses a different one, so the two libraries can disagree about connectivity. Both should share one online check from the privacy library. The loader's success and failure notifications also cannot be reached from other classes in its package, which makes them hard to drive in tests.

Before downloading, AdLoader resets retryCount and bitmapRetryCount to 3. It then calls NetworkUtils.isConnected(context) and either starts downloadItem or reports dCallback.onFail(). The splash loader is moving from ConnectivityUtils to new Network(context).isOnline(). So I'll make the same move here, putting both loaders behind one connectivity definition instead of keeping two parallel helpers. The import of NetworkUtils goes away. Whether anything else still uses NetworkUtils needs a look before it can be deleted. Network is built per call with the context, like the old static call, so the branch stays the same: online means download, offline means an immediate onFail.

I'm also relaxing notifySuccess and notifyFail from private to package-private. That lets same-package code, tests in particular, trigger the listener paths directly. Both still post through ThreadRunner.runOnMain and re-check listener there, and notifySuccess still clears loading afterwards. A test should confirm that offline leads to onFail with no download attempted. It should also confirm that calling notifySuccess or notifyFail reaches the listener on the main thread.